The cover-image upload URL always goes to the hard-coded image-upload server. That means the app cannot be pointed at a local or alternative upload server, for example during local testing. The image upload setting should control where cover images are sent, and the default should stay as it is.

Right now ImageUploader builds its upload URL by appending the token, the save parameters, picPrefix plus the current millis, ".jpg", and the info suffix to a fixed base string. Nothing outside the class can change that base. The application already defines an image-upload setting, and the local server fills it with a base URL like "http://127.0.0.1:port". So far nothing reads it for images. The other endpoints (API, VOD, OSS) are each getting a static setter that the application calls in onCreate when their property is present, and this uploader should follow the same pattern.

I'll keep the current server as the default in a static host field, add a static setHost, and have the URL builder start from host followed by "/r/". The rest of the URL stays the same. The application should call setHost only when the property is non-null. The value is expected to have no trailing slash, because I add the slash myself. A test should set the host and check that the built URL starts with that base followed by "/r/" and the token.